The profile screen's crop handling and name-pronunciation recording misbehave in several ways. The cropped image's input stream is never closed, either after the size check or when it fails. Tapping the microphone while a recording is already running creates a second recorder over the first. If no output file is available, the recorder is left allocated. A recording stopped before any audio is captured can crash. A recording whose snackbar is dismissed other than by a swipe or Done keeps running. The recording flow should always release its resources and never crash on an early stop.

In the crop result handling, the code opens an input stream for the cropped file. It checks `available()` against `MAX_SIZE` and then either alerts and returns or decodes the file by path. Neither path closes the stream, so I will close it in both branches before moving on. The decode reads by path anyway, so closing the stream early loses nothing.

In `startRecording`, the code assigns a fresh `MediaRecorder` every time, with no guard. A second microphone tap while recording overwrites the reference. The first recorder then keeps running with no way to stop it, and the snackbar's later `stopRecording` hits the wrong object. The simplest fix is to return early when `mediaRecorder` is non-null, which leaves the running recording to its snackbar. The early return for a null `audioOutputFile` also leaks the recorder and leaves the field set. With my new guard, that leftover recorder would block every later attempt, so that branch must release the recorder and null the field.

The snackbar callback only stops on `DISMISS_EVENT_SWIPE`. An indefinite snackbar can also be dismissed by a consecutive snackbar replacing it or by a manual dismiss. In those cases the recorder keeps going and the field stays set, which with the guard would lock recording out. I will invert the condition so that anything other than `DISMISS_EVENT_ACTION` discards. The Done action still calls `stopRecording(true)` itself, so excluding only ACTION still avoids a second stop on an already nulled recorder. I would rather do this than add a null check inside `stopRecording`, because it keeps the ownership rule explicit. In `stopRecording`, `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured. I will catch that, force `save` to false so nothing is uploaded, and still release and null the recorder.

For tests, the profile test should tap the microphone twice and assert that exactly one pronunciation file exists and that the flow still completes the upload. That pins down the guard. It would also be worth checking, if the test setup allows it, that a dismissal by another snackbar discards the recording and allows a new one to start.